With a skin applied, resources come back wrong. Colors, color state lists, drawables and text sometimes show the wrong value or throw not-found errors. When the skin lacks a resource, the fallback should give the host app's own value, but today it looks in the skin package using the host id, which is meaningless there. Plugin contexts also get a fresh, empty theme on every call, and a skin manager that returns no theme leaves callers with null. Every resource type should resolve correctly whether the skin provides it or not.

SkinResources extends Resources, and its superclass is built on the skin package. hostResources holds the host app's Resources. For ids whose package byte is at or above 0x7F, most getters call mapId to turn the host id into the matching skin id and read it through super. In most getters, other ids go straight to hostResources. Every getter is wrapped in a try/catch, and the catch is meant to be the "skin doesn't have it" path. Yet almost every catch calls super with the original, unmapped id: getAnimation, getBoolean, getColor, getColorStateList, the getDimension family, getInteger, getDrawable. That asks the skin package for a host id, which at best throws again and at worst returns an unrelated resource. The same happens in getLayout when mapId returns 0. In every one of these places the fallback has to go to hostResources with the original id.

The second problem is subtler. Resources implements several single-argument getters by calling their Theme-taking overloads, and those calls are virtual, so they land back in my overrides. When getColor(int) calls super.getColor(superId), that becomes getColor(superId, null) on this class on API 23 and later. My override then calls mapId on an id that is already mapped. getColorStateList behaves the same way, and getDrawable(int) goes through getDrawable(int, Theme). I could make mapId idempotent, but the override cannot tell whether an id is a host id or an already-mapped skin id, since both can fall in the 0x7F range. So I skip the redirect instead. Where the Theme overload exists I call it on super directly with the mapped id and a null theme. For color and color state list I gate that on Build.VERSION.SDK_INT >= 23. Below 23 those overloads don't exist, so I keep the old single-argument call. getDrawable(int, Theme) exists from API 21, so I call it unconditionally; the project's minimum SDK probably covers that, but it still needs a check.

The getDrawable(int, Theme) override has the opposite bug. It passed the raw id to super without mapping, so calls that come in directly with a theme never reached the skin's version. It needs mapId(id) before calling super.

Strings run the other way round. super.getString(id) is implemented on top of getText, which is overridden here. So getString should pass the unmapped id and let getText do the single mapping. getText itself must now map before calling super.getText. The old catch blocks in both methods mapped and retried on super, which is the same failed lookup again. They should fall back to hostResources. The non-0x7F branches of getString and getText still call super with the raw id, and I am leaving them as they are.

Outside this class, both SkinManagerProxy variants should return the incoming theme when skinManager.getTheme returns null, so callers never get null. PluginContext.getTheme currently creates a new, empty theme on every call, so anything applied to it is lost. It should build the theme once from the plugin resources, copy the base context's theme into it with setTo, and cache it.

Tests should pin down several cases. On API 23+, getColor, getColorStateList and getDrawable with a single argument return the skin's value for an id the skin overrides, which proves mapId runs exactly once. getDrawable with an explicit theme also resolves to the skin's value. An id the skin lacks returns the host's value, not an exception and not a stray skin resource, for each getter type. getString and getText agree with each other for a skinned string. A layout with no skin counterpart inflates the host layout. Repeated PluginContext.getTheme calls return the same instance, carrying the base theme's attributes.